FlexibleLocalizationAdapter does not compile. Two helpers that read a localized value from an existing entity return the untyped result of a reflective call where a String is expected. The class should build again and keep returning the same text values.

Two helpers need fixing. The first fetches a localizable field from the existing entity and returns the result of calling "getValue" on it through ReflectionUtil.callMethodByReflection. The second reads a named property of that field through ReflectionUtil.getFieldByReflection. Judging by the compile failure, both ReflectionUtil methods probably return Object, while the enclosing methods are declared to return String, so the returns are rejected. The simplest fix is an explicit (String) cast at each return. The values really are strings at runtime: the localizable type's getValue yields text, as shortName's getValue does in ProductSizeDto. Changing the methods to return Object would only push casts onto their callers.

The null checks on existingEntity and localizableValue stay as they are, and a null from the reflective call casts cleanly to null. If a property is ever not a String, the cast now fails with ClassCastException instead of passing an Object along. A test should check that both helpers return the localized string for a populated entity and null when the field is missing.